The generated Dagger component and its factories and members injectors refer to the Dagger runtime through names whose meaning is unclear: a class annotation `e_2`, a provider wrapper `g.b`, a map builder `n_2` with methods `c` and `a`, and a null check `p_2.b`. These are not the runtime's public API names. The module should therefore build against the standard Dagger runtime library and be readable by anyone who knows Dagger. Behaviour must stay exactly the same: the same scoping, the same view model map, and the same null rejection when the component is created.

Today `DaggerApplicationComponent` is marked with `@e_2`. Its constructor wraps the network module builder provider, the log interceptor provider and the normal Retrofit provider in `g.b(...)`. The comments there describe this wrapper as turning each provider into a lazily created single instance for the component. The subcomponent does the same for the data source, the repository binding, the protocol helper and the view model factory. The view model map is built with `n_2.<...>c(2)`, then two `.a(...)` entries, then a final `.c()`. The factory's `create` guards its context and network module with `p_2.b(...)`. Each of these names stands for a standard piece of `dagger.internal`, but nothing in the name says which one.

The need is plain. The sibling factories already import `dagger.internal.Factory` and `dagger.internal.Preconditions` under their usual names. That means the project expects the normal Dagger runtime, and the short names are the odd ones out. I map each to its public counterpart. `e_2` becomes `DaggerGenerated`. `g.b` becomes `DoubleCheck.provider`, which matches the "lazily created single instance" comment. `n_2` with `c(n)`, `a`, `c()` becomes `MapBuilder.newMapBuilder(n)`, `put` and `build`. `p_2.b` becomes `Preconditions.checkNotNull`.

I considered a thin set of local classes named `e_2`, `g`, `n_2` and `p_2` that delegate to the real runtime. That would keep every call site as it is. But it adds a layer of indirection that nobody reading Dagger output expects, and it keeps the code hard to read. Renaming at the call sites is mechanical, and it leaves the component looking like ordinary Dagger output. I also update the constructor comment that names `g.b`, so it does not point at a name that no longer exists.

There are a few edge cases to keep intact. The log interceptor provider is assigned inside the argument list of the network module factory's `create`. That ordering must survive the rename so the field is set before the factory captures it. The Retrofit provider must still be assigned after the network module provider. The map builder is still sized for two entries, `VerifySysBasicViewModel` and `SessionViewModel`. The raw `Provider` casts stay, so typed providers still fit a map of `Provider<ViewModel>`. The view model provider itself stays unscoped. The return values of the two null checks in `create` are still ignored, which is fine because they are only there to fail early.

Beyond this file, every generated factory and members injector carries the `@e_2` annotation and its import. That includes the network config factories, the network module factories, the repository and data source factories, `HelperModule_ProvideProtocolHelperFactory`, and the activity and fragment members injectors. All of them switch to `DaggerGenerated`. Further files probably reference the same short names, so I search the whole module for any remaining imports of `e_2`, `g`, `n_2` or `p_2` from `dagger.internal`. The build dependency also needs a look, to confirm it is the standard Dagger runtime that provides these classes.

A test should pin down the behaviour that the rename must not change. `getRetrofit` should return the same instance on repeated calls. Within one subcomponent, the view model factory and the repository should each be a single shared instance. The view model map should hold exactly the two expected keys. `create` with a null context or a null network module should fail immediately, probably with a `NullPointerException` from `checkNotNull`, rather than later when a provider first runs.